The GraphQL response adapters in the quay-with-departures package do not compile against the Apollo API. The interface's `toJson` and `fromJson` can fail with I/O errors, and the JsonReader/JsonWriter calls inside these adapters throw checked `IOException`. The adapter methods do not declare it, so the compiler rejects them. The situation adapter needs to compile cleanly alongside its sibling adapters, so that departure responses with service situations can be read and written again.

`QuayWithDeparturesSituationAdapter` implements `Adapter` through an untyped `toJson` that casts to `QuayWithDeparturesFragment.Situation2` and calls a typed `write`. It also has a `fromJson` that starts with a null `__typename` and then reads the fragment fields. None of these three methods declare a checked exception, but the reader and writer they call do throw one. Java therefore refuses to compile them. The sibling adapters for front text, quay id and service journey have the same problem, and I am fixing those too, so this file should match them.

The obvious alternative is to catch the exception inside each method and wrap it in an unchecked one. That would hide real read and write failures from callers that already expect `IOException` from the Apollo adapter contract, so I would rather propagate it. I import `java.io.IOException` and add `throws IOException` to `toJson`, `write` and `fromJson`. The `@Override` methods stay compatible only if the `Adapter` interface in use allows the checked exception, and that is worth confirming. Callers of the public `write` method, probably other fragment adapters, must also declare or handle the exception; I still need to check those. A test should compile the adapter and round-trip a `Situation2` through `toJson` and `fromJson`, checking that the typename and fragment fields survive.